The menu items shown in the app for an event are wrong. Items belonging to other events' menus appear whenever any menu exists for the requested event. The list should contain only items whose menu belongs to that event, for both user-type branches, so navigation shows the correct buttons.

The menu item query joins menuItems to menus with INNER JOIN but gives no ON condition. SQLite treats that as a cross join, so every menu item pairs with every menu row. The filter b.eventID = menuID then only checks that some menu for the event exists. It never ties the item's own menu to that event. As a result, any item passing the showOnApp, pageID and the branch's other filters is returned, whichever event it belongs to. DISTINCT hides the duplicates, which is probably why the bug went unnoticed.

I'm adding ON a.menuID = b.menuID to both branches, the currentUser < 4 one and the userTypeVisibility one. A WHERE condition would do the same job, but the ON clause states the relationship where the join is declared. Both menuItems and menus still need checking for a menuID column with matching meaning. A test should seed two events with separate menus and assert that only the requested event's items come back, under both user-type branches.